The home tab's layout graph cannot be built because the home feed layout dependencies module is written against types and accessors the project no longer offers. It still expects a telemetry subcomponent, a back-stack monitor, the old scroll-to-top event and a generic layout repository, and it passes an empty-state argument. The module should compile against the project's current session, analytics, messaging and service types. The home activity can then create its tabs' layouts through dependency injection, and the home feed loads through the service subcomponent's ZalraTiaRepository.

Today the provider in HomeFeedLayoutDependenciesModule takes a TelemetrySubcomponent and a BackStackMonitor. It imports ScrollToTopEvent from layoutview. It reads breadCrumber() from the telemetry subcomponent and layoutRepository() from the ServiceSubcomponent, and it builds ZalraTiaDependencies with emptyStateContent = null. It also calls personalizationMessaging.message without importing PersonalizationMessaging. These references point at packages and accessors that have since moved or gone. The generated home layout graph is meant to be built from this module, so it can't be, and the home activity's injector has no working layout factory for its tabs.

I'll take the narrowest fix and retarget the module at what exists now. The telemetry parameter becomes app.di.SessionComponent. The back-stack monitor becomes analytics.Analytics, which matches the import feature.HomeModule is moving to. ScrollToTopEvent is imported from sectionlayout, and PersonalizationMessaging from messaging. The layout repository comes from serviceSubcomponent.zalraTiaRepository(), which matches the graph's description that the layout loads through the ZalraTiaRepository with the tab's address as the layout id. I'm keeping the parameter and local names (telemetrySubcomponent, backStackMonitor, breadCrumber) unchanged. Renaming them would spread into the generated graph and the call site for no behavioural gain, and a rename can come separately. Reintroducing the old types as aliases is the other option, but that would keep dead vocabulary alive.

Two points need care. First, breadCrumber now comes from SessionComponent.auth(). I still need to confirm that auth() returns the type ZalraTiaDependencies expects in that slot, because the old name doesn't describe it. Second, I'm dropping emptyStateContent = null. I should check whether the parameter is gone or only has a default, so the home feed's empty-state behaviour doesn't change silently. The comment about reading from the subcomponents once per call still holds, because the instances are still fetched once and handed over for the layout's lifetime.

Other places move with this. feature.HomeModule switches to analytics.Analytics and theme.CustomTheme. InjectorModule gains the home layout factory and the fragment injector map built from it. Its default still throws until the generated graph is part of the build, so the real factory has to be wired in where the injector module is constructed. Tests should pin down three things. The graph builds a HomeFeedLayoutSubcomponent through the tab's Factory.Provider. The dependencies carry the service subcomponent's ZalraTiaRepository, and the same instance is used for the layout's whole life. Reselecting a tab through HomeSubcomponent emits a sectionlayout ScrollToTopEvent on scrollToTopEvents.